The news detail screen hands its HTML to the WebView through plain loadData. That call gives no base URL and is known to be unreliable with encoding and content that has special characters, so the body may not render correctly. The description should load with a null base URL, and the NewsTest should keep checking that the body reaches the view.

ShowNewsActivity wraps the news description in a small HTML document with a utf-8 meta tag. It passes that to wvDesctiption.loadData with the mime type "text/html; charset=UTF-8" and encoding "utf-8". With loadData the WebView treats the string as a data URL. Characters like '#', '%' or '?' in the description can then be misread, and non-ASCII text can be mangled. The loadDataWithBaseURL variant avoids this because it takes the markup as is. I'll pass null for both the base URL and the history URL, since the page needs no relative resolution, and keep the same mime type and encoding.

In NewsTest the check that the shown description contains "<p>full one</p>" has to follow the call. Robolectric's shadow records the two calls separately, so getLastLoadData would come back empty. The assertion should read getLastLoadDataWithBaseURL().data instead. That keeps the test pinned to the real path the activity takes.